The data-report request message can only be constructed from inside its own class, so the standalone builder class has no way to create instances or parse them. Message construction should be reachable from the package so that newBuilder(), toBuilder() and parsing work through the separate builder.

Right now XXDataReport$RequestDataReport declares both of its constructors private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite. A builder that lives in its own top-level class, DataReportRequestBuilder, has to call new XXDataReport$RequestDataReport(this) in buildPartial and then assign requestBase_, userInfo_, commonEvents_, commonExEvents_ and bitField0_ on the result. A private constructor blocks that call. The parser probably sits outside the class too and needs the stream constructor. I am dropping private to package-private rather than making them public, so construction stays inside the Proto package. Adding a static factory would also work, but the builder already relies on direct field access at that level.

The same adjustment applies to the sibling messages XXDataReportProto, XXDataReportRes, CommonEventObjectEx and XXDataReportReq. The fields the builder assigns need package access as well, which I still need to check. A test should build a request through newBuilder(), round-trip it through parsing, and confirm the fields and the list contents survive.